Picking a dealer for a repair through "Show all" favourites has no test coverage. Only the maintenance wizard covers that path. The repair flow should use the dealer picked from the full favourites list for that step only. After the user goes back from the serviceman, the repair should return to the dealer choice with the favourites shown again, not stay on the Munich pick. The tests should pin this down. The test setup should also let each test say which dealers are starred, instead of always starring the same three and adding extras by hand.

The dealer tests share a setup helper, registerWithThreeFavourites. It adds two more dealers of the user's company and brand (Leipzig and Dresden), registers with a car, and always stars dealer-1, dealer-2 and dealer-3. Its comment names these as Berlin, Hamburg and Munich. The comment also says "Show all" needs four favourites. So pickTheDealerFromAllFavourites calls the helper and then posts two more favourite calls for dealer-5 and dealer-6, ending with five starred dealers. That works, but the fixed list makes pickTheDealerFromAllFavourites patch the setup afterwards, and a reader can't see which dealers a test depends on.

I'll turn the helper into a varargs registerWithFavourites(String... ids) and have the loop star exactly the ids passed in. The Contacts test that stars a fourth dealer passes dealer-1, dealer-2 and dealer-3, so its starting state stays as it is. The maintenance pick test passes dealer-1, dealer-3, dealer-5 and dealer-6. That is four favourites, the threshold the helper comment gives for "Show all", and it drops the extra calls. Keeping a fixed helper plus extra calls would also work, but the same need now comes up in a second test, so per-test ids read better.

The new repair test opens Services, then Repair, from the hub. I don't want to tie the test to the repair screen's concrete class, so I get it with next(Activity.class). That means munichPicked has to accept a plain Activity instead of MaintenanceServiceActivity. Its body only awaits the picker finishing, resumes the activity and looks up text, so the wider type costs nothing, and the maintenance test still passes its MaintenanceServiceActivity. The rest of the flow matches the maintenance test: tap "Show all", choose "Auto Park Munich" in SelectFavouriteDealerActivity, and wait for the Munich serviceman "Paul Wolf".

The real point is the "once" part. After the pick, I call onBackPressed on the repair activity and idle the main looper so the back handling runs. Then I await two things together: "Paul Wolf" is gone and "Norvik Centre Berlin" is visible. Checking only that the serviceman is gone could pass on a blank or half-drawn screen. Requiring a favourite dealer row shows the dealer step is really back. Berlin is probably dealer-1 and among the starred four, so it should show up in the favourites on that step. I still need to check that the repair screen lists it in a way text() finds.

The test has to pin down three things. A dealer chosen from all favourites feeds the repair's serviceman step. Going back returns to dealer selection and doesn't jump forward again with the remembered Munich dealer. The existing maintenance and Contacts tests keep passing with the new helper. No production code changes with this. If the repair flow turns out to keep the pick after back, the test will expose it, and that would need a separate fix.